The verse-of-the-week converter rejects dates it could actually handle. For example, a date in the summer of the first year covered by the Easter table gets the "out of range" toast and week 0. The supported range should match exactly the span of Easter dates in the table. Beyond that span, scheduling the daily alarm must not crash.

Right now computeVerseNumber decides range by calendar year alone. Any year at or below firstYear is refused, and so is any year above firstYear plus the size of easterDates. That is a year-index rule, but the weeks are really counted from Easter dates. Dates after the first Easter in the table are probably computable, yet they fall in the refused year. The upper edge likewise cuts at a year boundary rather than at the last Easter. I'll compare the LocalDate directly against the first and last Easter in the table. A date is out of range if it is before the first or after the last, so both Easter days themselves stay in range. The toast and the return of 0 stay as they are.

Widening the range has a knock-on effect. At the edges of the table there may be no next verse, so the converter's getCurrentVerse can probably return null. computeAlarmTime in AlarmUtils would then dereference it. It should return 0 in that case, and scheduleAlarm should skip arming anything when it gets 0. The tests should pin two things: week(2000, 7, 2) gives 12, and week(2102, 1, 1) gives 0.